In the search results "All" tab, tapping follow on a teller row goes through a fragment-bound helper rather than the shared search view model. The view model should own the follow call and tell the row's button whether it worked, treating errors as failure.

Right now SearchResultViewModel only offers followUser, a suspend call that hands the teller id to followUserUseCase in the id slot of a SearchRequest with an empty keyword and returns the raw Response. SearchResultTabAllFragment ignores that. In onFollowUserClick it launches in lifecycleScope and calls a separate followUser helper that takes the fragment itself, the user id and the FollowStatusCallBack. So the follow logic lives outside the view model the fragment already holds.

I'll add a suspend followTeller(tellerId, listener) to the view model. It wraps followUser in runCatching, so a thrown error becomes a null response. It then calls listener.onFollowStatus with true only when the response isSuccessful. I keep it suspend instead of launching in viewModelScope, because the fragment's comment relies on lifecycleScope to cancel the call when the fragment goes away. The fragment's call site becomes viewModel.followTeller, and the view model needs the FollowStatusCallBack import. Tests should check three cases: a successful response reports true, an unsuccessful one reports false, and an exception reports false without propagating.